The video controller class in com.google.android.gms.ads and its test are hard to read. The class is called `i`, its fields are `a`, `b` and `c`, and every method is overloaded as `a`. A reader cannot tell the getter, the callback setter and the controller setter apart. The test is just as opaque. We want the class, its methods and fields to have descriptive names, with no change in behaviour, so the registration-order logic can be understood and maintained.

The class today holds a lock object, a remote controller and a `VideoLifecycleCallbacks`. One overload of `a` takes callbacks. It null-checks them, stores them under the lock, and if a controller is present it forwards them wrapped in `ata`, logging a `RemoteException` instead of throwing it. A second overload of `a` stores a controller and replays any stored callbacks by calling the first overload while still holding the lock. A third, no-argument `a` returns the controller. The problem is naming alone. Because of the overloading, the test has to cast null to `i.VideoLifecycleCallbacks` just to reach the right method.

I am renaming the class to `VideoController` and the fields to `lock`, `controller` and `callbacks`. The methods become `getController`, `setVideoLifecycleCallbacks` and `setController`. The controller type reads as `IVideoController` and the precondition helper as `Preconditions.checkNotNull`. Wrapping the existing class in an adapter would leave the confusing names in place, so I rename directly. Once the method names are distinct, the cast on the null argument is no longer needed.

The test keeps its three checks. Callbacks set before or after the controller must both reach it, in order. Null callbacks must throw NullPointerException. A controller that throws `RemoteException` must produce a log entry with the exact message and that exception, and nothing must be thrown. The test also reads the callbacks field of `ata`, which probably has to be renamed elsewhere to `callbacks`. Other callers of the old names still need a look.